When Android recreates a gallery item fragment, for example after a rotation or after the process is killed in the background, the fragment loses its media item and can't build its view. It should show the same item after recreation as it did when first created.

Right now the factory builds a GalleryItemFragment and hands it the item only through setItem, which writes a plain field. The framework recreates fragments with the no-argument constructor, so the static factory never runs and the field starts out null. onCreateView then builds its layout and caption from the item, which is probably what fails. Arguments are the Bundle the framework keeps and gives back to a recreated fragment, so I'll store the item there too. In onCreateView I'll read it back with getArguments before anything touches the item. That way the first creation and the recreated fragment follow the same path.

For that to work, MediaItem has to implement Serializable, and everything it holds has to serialize as well, which I still need to check. I'll keep the setItem call so that any current callers keep working. The article fragment also holds its id in a field rather than in arguments, restoring it only through onSaveInstanceState and onActivityCreated, so I'm fixing it the same way. A test should recreate the fragment, or rotate the screen, and check that the caption and layout type still match the item.